The tab-change handler in MainActivityEdu gives its parameters opaque names (radioGroup, i), so a reader cannot tell which value is the checked button's id. The parameters should get descriptive names matching the RadioGroup.OnCheckedChangeListener convention, so the handler is easy to read. Behaviour must not change.

onCheckedChanged receives the group and the id of the checked button, and the second one is called i. It is used to look up the RadioButton through tabGroup.findViewById, read its tag, parse that tag as an int, and pass the result to showFragment. The comment already explains that the tag, not the id, decides the tab. The parameter names are the only unclear part. I am renaming them to group and checkedId, the names the listener interface uses, and updating the one place that uses the id.

This is a rename only, so the lookup, the parse and the showFragment call stay the same. The handler still reads from the tabGroup field rather than the group argument. I am leaving that alone, because switching to group could change behaviour if the listener is ever attached to more than one group. That still needs a look. Nothing outside this method refers to the parameter names, so nothing else changes. No new test is needed. Any existing test of tab switching should still pass as it does now.